The mod's test suite only confirms that the 14 items are registered under the "bedrokawake" namespace. It says nothing about blocks, entity types, potions, sound events or menu types, so losing one of those registrations would go unnoticed. The Basor juice item should also show as epic rarity, and a test should confirm that.

At the moment registersTheItems counts the entries in ForgeRegistries.ITEMS whose namespace is "bedrokawake" and expects 14. The rest of the mod's content is never checked. I want one test that runs the same namespace filter over BLOCKS, ITEMS, ENTITY_TYPES, POTIONS, SOUND_EVENTS and MENU_TYPES, then compares the list of counts against 4, 14, 1, 1, 1 and 1. Putting the counts in a single list means a failure reports every registry's count together, which is more useful than stopping at the first assertion that fails. count() returns long, so the expected values need to be Longs, or the list comparison will fail even when the numbers agree. I'm taking the expected counts from what the mod should register, and I still need to check them against the registration classes.

For Basor juice, I'm extending the existing list assertion so it covers the stack size, the rarity and the potion effect count together. The rarity call is made with a null stack, which probably works only as long as the item's override ignores its argument. Epic rarity is new behaviour, so the item class has to return it; that change lives outside this test file.